The start-date picker in the purchase search screen has two problems. First, after a scroll has been made once, reopening the picker and confirming without touching it returns the old picked date instead of the date the wheels show, which is today. Second, century years such as 1900 or 2100 are treated as leap years, so February gets 29 days when it should have 28. Both should be fixed so the confirmed date is always correct.

Right now nYear is a field that starts at 0 and only changes once a wheel scroll finishes. The confirm handler for type 1 checks nYear == 0 to decide whether to fall back to today's date. Nothing sets it back to 0, so it keeps the last value across popups. The wheels, though, show today when the picker reopens. The comment even says the last picked values are kept for later popups. A user who opens the picker again and presses OK without scrolling gets a stale date that does not match what is on screen. The simplest fix is to set nYear to 0 in the popup setup, right after initWheelView. Then each opening starts untouched and the today fallback applies again. I also update the comment so it describes the per-open behaviour.

The leap-year test, year % 4, is used in two places: getDay, which sets the day wheel's length, and the day-index correction that folds the wheel position back into the month. Both have to use the same rule, or the wheel length and the correction disagree, so I change both to the full Gregorian rule (divisible by 4, except century years not divisible by 400). Tests should check that 2024 and 2000 give 29 February days while 2023 and 1900 give 28. They should also check that reopening the picker and confirming without scrolling returns today.